When someone types into a unit or currency dropdown to filter it and then picks a suggestion, the wrong entry can get saved. The click position is read against the full list instead of the filtered one. The app should save whatever the user actually tapped, and tests should exercise picks the way a real user makes them.

Today the half-product dialog test calls the spinner's onItemClickListener directly with position 2 and no parent. That skips typing entirely. AddProductFragment's onItemClick maps the position through viewModel.unitNames[position]. Once typing filters the dropdown, the position points into the shown list, not the full one, so it can land on another unit. The fix there is to read the item through parent.getItemAtPosition(position). Similar dropdowns, such as the currency spinner in settings and this half-product dialog, probably need the same handling and still need a look.

A test that passes a hard-coded index with a null parent can't catch this. It would also crash now that the parent is dereferenced. So I'd route picks through the shared tap helper from mainActivity. In this test I call setText("gr") first, so the list really is filtered, then tap("gram"). The test then checks that the saved half product carries "gram" and confirms the save.